Callers of the analytics tracker must turn every event parameter into a String before logging or sending it. That is awkward for numbers, booleans and other values. The tracker should take parameter values of any type, including null. It should also accept arrays of such pairs from Java and Kotlin callers.

Right now logEvent and the vararg sendEvent take Pair<String, String?>. The array overload sendEventArray is stricter again: it takes Array<Pair<String, String>>, with non-null values and an invariant array type. So a caller with an Int or Boolean value has to call toString itself, and an Array<Pair<String, String?>> cannot reach the array form at all. In sendEvent, each value goes into filteredParams unchanged, and that map then goes to statisticalManager.sendAllEvent. I plan to widen the value type to Any? everywhere. The array overload becomes Array<out Pair<String, Any?>>, so that arrays of narrower pair types also fit. The conversion then happens in one place: filteredParams stores eventParam.second?.toString().

I convert in the tracker rather than making sendAllEvent generic, because its map probably still wants string values. Null has to stay null and must not become the text "null", which is why I use the safe call. Existing callers that pass String values should behave as before. logEvent only logs the keys, so widening it needs no conversion there; I will check that it never reads the values. Tests should cover this: an Int value reaches sendAllEvent as its decimal string, a null value stays null, and a typed array goes through sendEventArray.